The binding classes' component-taking inflate overloads still delegate to a ViewDataBinding helper that the data binding runtime we build against probably no longer offers under that name, so they fail to compile. Inflating act_forget and the other layouts needs to work again, with unchanged behaviour.

In ActForgetBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.inflate. One passes R.layout.act_forget with the caller's root and attachToRoot. The other passes null and false, so the caller has to add the returned root view itself. The likely cause of the break is that the runtime now exposes this static helper as ViewDataBinding.inflateInternal, with the same arguments. So the fix is to switch only the callee name. I want to keep the layout id, root, attachToRoot and component exactly as they are, so both attach and non-attach inflation behave as before. I am not reworking these deprecated overloads to call DataBindingUtil, because that would touch more code than the rename needs.

The same call appears in many binding classes, including FrGamelistBinding, DialogCommonTipBinding, HolderLoadmoreBinding and PreplayDetailBinding, and probably more. Every one needs the same update, or the build keeps failing. A test should check two cases. With a non-null root and attachToRoot true, the view should end up under root. With null and false, a detached root view should come back, bound to the right layout.